Failed logs are sometimes lost or come back stale. After a backup to external storage, an older internal copy can still be loaded in place of it. When a large batch arrives, trimming to the 99-entry cap drops the wrong number of stored entries. A write can also report success before its data is written out.

When the app has WRITE_EXTERNAL_STORAGE, the save path writes the JSON to external storage and writes the internal file only when that external write is skipped or fails. A successful external write leaves any earlier internal file in place. According to the comment I'm adding, the load prefers the internal copy, so the older logs shadow the newer ones; I still need to check that load order. The fix is to delete getFailedLogFile(context) once writeToExternal succeeds. If the delete fails we are no worse off than today, but a test should confirm that a load after an external save returns the new data.

In the trimming step, the count of oldest stored entries to drop is |stored − |99 − new||. That works for 80 stored and 30 new, giving 11. Once the new batch itself exceeds 99, the inner absolute value flips sign and the count comes out wrong. Taking stored + new − 99 and capping it at the stored length fixes this, and tests should cover both the 80/30 example and a batch over 99. Separately, writeToExternal sets write = true before the buffer is guaranteed written. I'll flush explicitly first so a failed write is caught as an IOException and the method doesn't report success.